Bike sharing stations come through without any information about their individual stands. The app cannot show which docks hold a bike, that bike's battery level or status, whether it is secured, or what can be done with it. The station response should carry the docks the backend sends, so station details can show them.

Right now the station response type is a flat data class. It has counts like availableBikes and availableStands and a realTime flag, but it ignores any per-dock array in the JSON, so Gson silently drops it. I'm adding a docks list defaulting to emptyList(), so older payloads without the field still map cleanly. I'm nesting a DockResponse type inside the response, the same way EvseResponse nests ConnectorResponse. It mirrors the backend's keys as fields, all nullable except actions: id, name, bikeId, bikeName, batteryValue, status, secured, and actions. For actions I reuse the existing ActionResponse, so dock actions can go through the same toPlaceTypeAction mapping.

I keep status as a raw String here. That matches how the charging station code matches enum names in the mapper and lets unknown values map to null, not fail to parse. The domain Place.BikeSharingStation needs a matching Dock type and the mapper has to fill it in. A dock without an id will hit require(). A test should pin down that missing docks give an empty list, that an unknown status gives null, and that actions get the station and dock ids.